Panels that edit device settings all reach the dialog's main confirm button through an accessor named for "Apply". That button is probably not always an Apply button, so the name misleads whoever writes or reads a panel. Every panel should refer to it by a name that fits its general role, with no change in when it is enabled.

Right now this syslog server panel calls getApplyButton() in several places. Preparing the view disables it. Removing a selected server, accepting the editor dialog, the else branch after an item change, and any key press other than tab all enable it. The same pattern runs through the other ChangeApplier and CrudPanel subclasses. The only problem is the name, which ties the button to "Apply" when it is really the panel's primary action. I'm renaming every call site to getPrimaryButton() and leaving each setEnabled argument and its position exactly as it is, so the behaviour stays the same.

I could keep getApplyButton as a forwarding alias and migrate slowly, but then both names would live on side by side. I'd rather move all callers in one pass. Whether the base class keeps a deprecated alias still needs a look. Some panels pass the button into helpers, for example setApplyButton on a timeout field or the ApcfProfilePanel constructor. Those helpers keep their own parameter names, and I only change the argument expression. Tests should confirm that the button starts disabled after prepare, that it is enabled after remove, an accepted edit and a non-tab key press, and that a tab key press leaves it alone.